Saving a card number on the add-card screen stores the card and then nothing else happens. The screen never learns whether the save worked, a saved card does not close it, a failure is not shown on the number field, and no analytics event is sent. After a save, the screen should show the outcome and the event should be logged. The view model must also build against the app-type enum, whose air-miles app value is now PRAXIS, and expose its state to the Java screen code that drives it.

Today saveCardNumber sets loading before the coroutine starts. It reads cardNumber from state when the coroutine runs, then calls loyaltyInteractor.updateCard(cardNumber, cardType) and throws away the Result. The card type falls back to a mapping on AppType that still names AIR_MILES, but the app-type enum now has PRAXIS for that app. The view model's state is a plain MutableStateFlow property, while the Java screen entry point reads it through the view model.

I want the work after the save to live in a separate save continuation, built with the view model and the card number, rather than packing success, error and analytics handling into the lambda. That continuation needs the interactor, the tracker and the card type, so those lose their private modifier. It probably uses the interactor's new saveCard, which gives back a non-null card. It probably sets isShowSuccess on success, since a saved card ends the screen, and puts failures into cardNumberError through the named copy helper. It probably logs through the one-parameter track helper. I need to confirm that the continuation actually starts its work when constructed inside the launch block, because nothing else calls it. State becomes a @JvmField wrapped in Cd.StateFlowBridge around the same MutableStateFlow, typed as Cd.o0_2. That naming is unclear, but it is the type the Java side expects.

Edge cases: the number must still be read when the coroutine runs, and loading must still be set right away. A saved "type" argument still wins over the app-type fallback, and valueOf still throws on an unknown name. Tests should check that a successful save sets success and clears loading, that a failed save shows its message as the number error, that the analytics event fires once, and that the PRAXIS app falls back to the AIR_MILES card type.